The DalroNo cart interactor no longer builds against the reworked cart layer. The checkout controller contract, the injected cart service, the cart-state types and several helpers have been renamed or reshaped, and the `cartstate` imports this class relies on are gone. The interactor should implement the current controller contract again and route every action to the matching operation on the current cart service. Its behaviour should stay as it is: the same gift card, account credit, promo removal, booking and checkout flows. Checkout must not stay broken for DalroNo carts.

Today `DalronoCartDomainInteractor` injects a `CartStore` through Koin and overrides controller methods named `setCart` and `loadCart`. It imports `ApplyCodeResult` and `CartLoadAction` from a `cartstate` package. It also calls store methods such as `applyPayment`, `removePayment`, `bookWith`, `checkout`, `updateDiscount` and `isLoggedIn`. The surrounding code has moved on. The repository now exposes `removeDiscount`, `bookItem` and `initializeCart`, and the discount action is `DiscountAction.DalroNoRemoveDiscount`. The sibling `ConnectCartPayments` already overrides `checkout` with a nullable `userId`. So this class simply no longer matches the `CheckoutController` it implements or the service it talks to.

The narrowest fix is to re-point each call rather than redesign the interactor. I inject `CheckoutCartService` under the existing `cartStore` property name so the rest of the body reads the same. Then I map each call to its counterpart:
- `initialize` goes to `initializeCart`.
- `bookWith` goes to `addBookedItem`, and `checkout` goes to `submitCheckout`.
- `applyPayment` goes to `addPaymentMethod`, and `removePayment` goes to `removePaymentMethod`.
- Promo removal goes to `removeDiscount` with the DalroNo discount action.

On the controller side, `setCart` becomes `checkout` and `loadCart` becomes `submitOrder`. `submitOrder` now asks the service for the current cart with `CartLoadAction.Empty`, using `CartLoadAction` as an alias for `app.cart.state.CartRequest`. I could add adapter shims that keep the old names alive. That would leave two vocabularies in the cart layer, though, and the other implementers are already on the new one.

Some signatures change their nullability. `fetchCart` and `setUser` now take a non-null `userId` to match the contract, while `checkout` keeps `String?`. `applyGiftCode` can no longer return `ApplyCodeResult.Submitted`. The contract now returns `PaymentMethodEvent?`. The DalroNo path only submits the gift card and learns the outcome through the service's cart results under `ADD_GIFT_CARD`, so returning null is the honest answer. I'll leave a comment saying so, so callers don't read null as failure.

A few lookups move as well. `deeplinkUri` reads `bookingRepository.profileLink` instead of `getDeeplinkUri()`. `getSiteName` comes from `Application.requireApplication().getCurrentGym()?.studio`, which keeps the nullable result. The POS cache list is now `paymentMethods` rather than `allPaymentMethods`. `findPreferredCreditCard` and `findSelectedMethod` are extension functions now, so their call sites become receiver calls. The logic is unchanged in each case:
- The preferred card id is applied only when it exists.
- Account credit toggles on `hasAccountSelected`.
- The alternate-payment lookup still throws `NoSuchElementException` via `first` when nothing matches past the guard.

`isLoggedIn` is the one I'm least sure of. The service offers `hasPaymentItems`, and I'm routing to it. Whether that answers what callers of `isLoggedIn` actually ask still needs a look before I rely on it.

Other pieces have to line up with this. The service must really expose every renamed method with these parameter types. `PaymentMethodEvent` must be the type the contract declares. Anything that called `setCart` or `loadCart` on the controller needs updating, and the Koin module must bind `CheckoutCartService`.

Tests should pin down the following:
- With `DALRONO_CART_P0` off, `checkout` does nothing.
- With booking needed, it calls `addBookedItem` with the cart item id, the pricing option id and the profile link. Otherwise it calls `submitCheckout`.
- `applyGiftCode` submits an `ADD_GIFT_CARD` payment action and returns null.
- `reset` removes gift cards.
- `setUser` removes the discount only when a session token exists.
- The account credit toggle picks add or remove correctly.